The ten-years main page bean stores its default tab index as a String and cannot hold a list of tabs. The server sends a numeric index and a tab array, so the page cannot learn which tab to select or what tabs to build. Model both fields properly.

Today TenYearsMainBean holds tabBgColor and a defaultIndex typed as String, and nothing for the tabs themselves. The payload for this page probably carries defaultIndex as a number and an array of tab entries. With a String field, callers would have to parse the index. Because the tabs are not modelled at all, the tab list is dropped when the JSON is deserialized. The same pattern of payloads typed as bare Strings is being fixed across several sibling beans, such as NewPkRecommendList and TopicDynamicListBean, so this belongs with that work.

I am changing defaultIndex to an int and adding a List<TenYearsMainTabBean> tabs field with a getter and setter. I am not adding an inner class for the tab entries. An int has a sensible default of 0 when the field is absent. I still need to check that TenYearsMainTabBean exists and is Serializable, that java.util.List is imported in this file, and that any caller using getDefaultIndex() as a String now compiles against int. A test should deserialize a sample payload and assert the index value and the tab count. It should also cover a missing tabs array, which leaves tabs null.